Intent extra keys and preference keys are typed as raw string literals everywhere they are used: "selectedCampaign", "selectedLevel", "game_speed" with its "0.75" default, "game_language", and the various "display_..._dialog" flags. StageActivity, the level dialogs, MainMenu, the MD2 controller and the language switcher each repeat them. A typo in any one of these silently breaks the hand-off between a writer and a reader, and nothing catches it at compile time. Each key and default should have one shared definition that every caller refers to, with no change in behaviour.

StageActivity reads the campaign and level from the launching intent, with defaults of -2 and -1. Those defaults matter: -2 marks a missing campaign, and -1 a missing level. Several places write these extras: MainMenu, LevelPreviewDialog, LevelSolvedDialog and LevelNotSolvedDialog. restoreResourceState pulls "selectedLevel" and "selectedCampaign" from the saved bundle. The game speed is parsed from the "game_speed" preference with default "0.75" both in StageActivity and in MD2Controller. All of these depend on identical literals being typed in several places.

The intent extra names belong to CampaignActivity, which launches the stage normally, so I'm putting INTENT_EXTRA_SELECTED_CAMPAIGN and INTENT_EXTRA_SELECTED_LEVEL there. The preference keys and their defaults go on SettingsActivity as PREF_KEY_* constants, because that class owns the settings. The saved-state keys should use constants on GamePersistenceManager, since it already loads the game from the same bundle. Whatever writes those keys in onSaveInstanceState has to use the same constants, and I still need to check that writer. The default values, -2 and -1 for the extras and 0.75 for speed, must stay exactly as they are. LanguageSwitcher's "_notSet_" sentinel becomes a default constant and also the value the equality check compares against, so the two can no longer drift apart.

The constant values must equal the old literals. Existing SharedPreferences on users' devices already hold "game_speed" and "game_language", and the preference XML probably references these keys by string as well. That XML needs a look for consistency. A test should pin the constant values to the old strings. It should also check that an intent built by MainMenu's tutorial path still resolves to campaign -1, level 0 in StageActivity, and that a missing campaign extra still produces the error path.